Several identifiers in the Android app's USB serial and helper code are misspelled: the setup method `intialize`, the manufacturer-filter field `PortNameContians`, the frame decoder `decodeRceive`, and the error helper class `ErrorDeocdeHelper` with its method `ErrorDeocde`. There are similar typos in the robot data handler and the video player helper. The typos make the code harder to search and read, and they look careless to anyone who calls it. Rename them to the correctly spelled forms. Callers, including the activity that sets up the serial helper, must use the new public names, and behaviour must not change.

The serial helper works as follows. Its setup method is spelled `intialize`, and it must run before onStart and onResume because it creates the broadcast receiver, the main-thread handler and the receive buffer. On connect it takes the first USB device whose upper-cased manufacturer name contains the value of `PortNameContians`, which is "SILICON". When the countdown finishes, it passes a snapshot of `_receiveBufferlist` to `decodeRceive`. That method strips the two CRC bytes and then decodes the message. System error bits are turned into text through `ErrorDeocdeHelper.ErrorDeocde`. Nothing in this flow is broken. Only the names are wrong.

I will rename each misspelled identifier to its correct spelling and leave every body, string and comment as it is. I could add correctly spelled wrappers and keep the old names as deprecated aliases. That would double the surface for a small app where every caller is inside the project, so a direct rename is simpler.

The rename reaches beyond this file. `intialize` is public, so the activity that calls it probably needs updating, and I still need to check every call site. `ErrorDeocdeHelper` is a class, so its file moves to `ErrorDecodeHelper`, and the static method becomes `ErrorDecode`. The same cleanup covers `RobotDataHanlder` → `RobotDataHandler`, `DeoodeDataFromRobot` → `DecodeDataFromRobot`, and `VideoPlayerHelper.startVedio` → `startVideo`, and all their callers must follow. `decodeRceive` and `PortNameContians` are private, so their renames stay inside this file. I will leave the parameter `date` and the method `listTobyte` alone to keep the scope narrow.

The existing unit tests carry most of the weight, so I will update them to the new names. They should still show three things:
- `ErrorDecode` returns "未复位" for codes 1 and 3 and "" for 0 and 2.
- `hexToByteArray` pads odd-length input with a leading zero.
- `DecodeDataFromRobot` swallows malformed frames but throws on a two-byte frame.

If everything compiles and these results are unchanged, the rename did not alter behaviour.